The child-accounts sign-in flow stops compiling where it deletes mailboxes for logged-out profiles. The list of mailbox contexts it passes does not match the type the data manager expects. The flow needs to build again so logged-out child mailboxes are removed before auth completes.

In `logoutMailboxes`, each `MailboxProfile` is mapped into a presized `ArrayList` with `BaseMailboxContext(it)`. The list is then passed to `dataManager.deleteMailboxes`, and `completeAuth` runs as the callback. With no type argument, Kotlin infers `ArrayList<BaseMailboxContext>` from the lambda. `deleteMailboxes` probably takes a collection typed on the `MailboxContext` interface, and mutable collections are invariant, so the concrete list is rejected. I still need to check that signature.

The smallest fix is to give the element type directly, as `ArrayList<MailboxContext>(logoutData.size)`, and import `ru.pelraro.logic.content.MailboxContext`. I could cast each element to the interface inside the lambda, but that is noisier. A plain `map` would give a read-only `List`, which may not fit if the method wants a mutable or array list. The presizing and the callback stay as they are, and an empty `logoutData` still gives an empty list. A test should check that logging out deletes the contexts for the given profiles and then calls `completeAuth` with the same auth data and activity.